The store list's "install/update all" row delegate, like its sibling delegates, does not line up with the standard view-holder API or with the shared adapter-delegate base. Its bound views carry no view ids, and it uses members with unclear names. The delegates should compile and override the base class's create and bind hooks under one consistent pair of names. The size label and the install button should also bind to the right views in the layout.

The VH here marks sizeText and installButton with a bare @BindView and gives no id, so the binder has no way to tell which views in the layout they belong to. bindInstallAll gets its Resources from vh.t, whose meaning is unclear. onBindViewHolder takes a RecyclerView.z, which is also unclear, and the factory method is called newViewHolder. The settings delegates use onCreateViewHolder and onBindViewHolder instead. So the delegates disagree on the hook names, and the base AdapterDelegate probably expects only one pair. I will use createViewHolder and bindViewHolder everywhere, with RecyclerView.ViewHolder as the parameter type. That means AdapterDelegate and whatever dispatches to it still need a look, to confirm they declare and call exactly these names.

I will bind the fields to R.id.install_update_text and R.id.install_update_button. Both ids still need checking against the row layout. Resources will come from itemView, the standard holder root. The existing behaviour stays: an empty product list disables the button. createViewHolder stays final and returns VH, so the cast in bindViewHolder holds. The sibling delegates need the same treatment, including addOnPageChangeListener on the promotions pager. A test should bind with an empty list and check that the button is disabled. With a non-empty list it should check that the button is enabled and that the size text is formatted from download_size_lbl.